Tapping the live map entry in the home drawer does nothing, because HomeActivity's buildLiveMapIntent returns null. Users expect that entry to open the live map screen, which shows every vehicle on their account. It should launch the live map screen again.

Right now HomeActivity.buildLiveMapIntent returns null. The line that built an Intent for LiveMapActivity sits commented out, and so does its import. The drawer's live map action gets no intent from it. LiveMapActivity compiles again now that it and LiveMapBaseActivity use the normal Maps, Hilt and AndroidX types. Its injector interface also now has a single inject method. So the fix is to restore the import and return new Intent(this, LiveMapActivity.class). I don't want a guard or a fallback screen here. A null return just hides the missing screen.

The TbLite home has the same gap and should get the same treatment: it overrides buildLiveMapIntent to open TbLiteLiveMapActivity. The other entries that are still commented out stay as they are. These are the fuel summary and KM summary imports. A test should open the drawer's nav_live item and check that the started activity is the right live map class. It should then set up that activity and wait for one marker per vehicle, each marker with an icon and at the expected position.